Creating the main screen's view model can crash, or leave the streak wrong, when logged outfit history is already available. The streak is probably computed before the fields that hold its text exist. The view model should build cleanly and show the current streak from the start.

In this ViewModel, `streakObserver` and the `init` block come before `streakText` and `streakTextLong`. Those two are declared further down, after `isFavoritedOrInList`. Kotlin runs property initializers and `init` blocks in source order. If `init` attaches `streakObserver` to `history`, and the LiveData delivers a value straight away, `updateStreak` writes to fields that are still null. That probably throws a NullPointerException, or the text is later overwritten back to "0" and "". I still need to check the `init` body to confirm the exact path.

The smallest fix is to declare both `ObservableField`s before `streakObserver` and `init`, keeping their defaults of "0" and "". I prefer this to lazy properties or a null-check in `updateStreak`. Declaration order is the real cause, and a guard would hide a lost first update. No behaviour elsewhere changes. A test should construct the ViewModel directly, as the new `UpdateRequiredTest` does. With history that already has entries, it should then check that the streak text reflects that history rather than the default.